When an account is banned while the user is on some screen other than the home screen, for example when a request fails there, the ban notice can end up tied to that screen. After the user leaves that screen, the notice is shown wrongly or lost. Both the generic "账号冻结" notice and the detailed interdiction notice should always appear on the home screen, where queued popups are meant to show.

Right now the ban handler builds its popup with Utils.getTopActivity(). There are two kinds: a CurrencyKnowPopup with a generic frozen-account message when curInBan is null, and otherwise an InterdictionPopup built from curInBan, which goes through Gson into InterdictionTipDto. The InterdictionPopup is then queued with getInstance().createPopup(2, true, popup). Queued popups show only on the home screen (MainActivity). But the top activity at the moment the ban is noticed is often whatever screen made the failing request. So the popup is created on that screen's window, and once that screen closes it is shown on a window that no longer fits, instead of on home.

I plan a small private helper that walks Utils.getActivityList() and returns the first MainActivity it finds. Both popup constructors will use it. If MainActivity is not in the stack, for example early in startup, the helper falls back to getTopActivity() so behaviour there does not change. I prefer this to calling getTopActivity() later, at show time, because popups are built up front and the queue probably stores the built instance. MainActivity also needs an import if it is in another package, which is still to check. A test should ban from a secondary activity, finish that activity, and check that the popup appears on MainActivity in both the null and non-null cases.